The Robolectric start harness for PlayerActivity writes only one screenshot, taken after the run settles. Two states cannot be checked visually from it. The first is the loading spinner shown while the session loads its manifest, which passes too quickly to appear in the final image. The second is a player popup such as the report form. I want the harness to also capture the screen while the session is loading. I also want a way to open a chosen popup, by its PlayerPopUpType name, before the final screenshot. That way the spinner's size and the report form's field colours can be reviewed from images.

Right now the start harness builds PlayerActivity with its intent and binds the player service. It then repeatedly idles the main looper for 100 ms and sleeps 20 ms, fifty times, so the delayed video request and the replies from other threads can land. After that it prints the on-screen texts, the session error and what the stub server received. Finally it draws the decor view into a bitmap and writes target/start-<variant>.png. Any intermediate state is gone by the time it draws. In particular, idleFor can run straight through the stretch where the session's player state reports isManifestLoading.

To catch the loading state, I want to step the main looper one task at a time at the start and check after each task whether playerFragment's session's playerState value has isManifestLoading set to true. When it does, I run a few more tasks so the composition reflects it, take a screenshot named start-<variant>-loading, and stop stepping. I cap the loop at 3000 tasks and sleep 1 ms per task so background replies get a chance to arrive. If loading never shows, the loop simply ends with no loading image and the rest of the run continues as before. Getting the decor view has to move ahead of this loop, because both screenshots use it.

Bitmap drawing and PNG writing are now needed twice, so I move them into a small screenshot(root, name) helper. It keeps the target/ path and the "== target/…png" line. The main screenshot keeps its name, start-<variant>.

For popups I read a system property, popup, and pass it through PlayerPopUpType.valueOf to session.showPopUp. Then I idle briefly, before the texts are printed and the final screenshot is taken. That way the popup's texts also show in the printed output. Using valueOf means the property has to be an exact enum name such as ReportForm, and a typo fails loudly instead of silently doing nothing. That fits a manual tool. The class doc needs to describe the new loading image and -Dpopup, and the import for PlayerPopUpType has to be added.

This harness exists to produce images for related fixes. One gives the loading indicator a fixed 48 dp size no matter what modifier the caller passes. The other gives the report form's text field light colours on the dark panel. The loading screenshot checks the first by eye and the ReportForm popup checks the second. The precise check on the spinner's size belongs in a unit test that measures LoadingIndicator with onSizeChanged. That test then needs to dispose the endless animation so later tests aren't left waiting on the frame clock.